The diary search screen still hides the soft keyboard through the old activity-based helper in util. That helper is being moved off, and keyboard hiding should go through the shared overlay keyboard utility instead. The keyboard must still be dismissed only when some view currently has focus.

Right now the private hideKeyboard in DiarySearchActivity checks currentFocus and, when it is non-null, calls util.hideKeyboard(this), passing the whole activity. Inside that let block the focused view is already bound to it but never used. The project is moving to the view-based extension in app.overlay, hideKeyboardFromView, so this screen should use it like other callers probably do. Calling it on the focused view fits the existing null guard better than routing back through the activity. When nothing has focus, the method still does nothing, as before.

The swap is the util.hideKeyboard import for app.overlay.hideKeyboardFromView plus the one call. The activity's own method name and its callers stay as they are. Whether util.hideKeyboard still has other users, or can go, needs a separate check. A test should confirm that submitting a search from the text field closes the keyboard, and that calling this with no focused view does not crash.